The action-detail response callback, and its sibling callbacks for attachment download, action edit and media items, hold every list from the response VOs in variables typed as `ArrayList`. That ties them to one concrete list class: any VO getter that returns a plain `List` breaks compilation in these callbacks, even though they only iterate. The callbacks should accept any `List` from the VOs. Parsing must stay exactly the same for the `WA00026` and `WACRMACTION` components: the same groups and attachments are loaded, and the same failure handling applies.

Today `ActionDetailLoadCallback` takes the instance list from `resultVO.getWaci()` and stores it as `ArrayList<WAComponentInstanceVO>`. For each `WA00026` or `WACRMACTION` instance it stores `waci.getActions().getActions()` as `ArrayList<Action>`. On flag 0 it walks `getServcieCodesRes().getScres()` and `getResdata().getList()`, also as `ArrayList`. Every one of these variables is only used in an enhanced for loop, so nothing needs the concrete type. The declarations simply repeat whatever the getters return. That makes the callbacks the first thing to break if the VO getters move to `List`, and I expect they are moving, or should. The exact return types in the VO classes still need a look before I rely on that.

The fix is to declare each of these locals as `List<...>` and replace the `java.util.ArrayList` import with `java.util.List`. I considered keeping `ArrayList` and casting the getter results, but a cast would fail at runtime for any other list implementation and would only hide the coupling. Copying into a new `ArrayList` would add allocation for no gain. The interface type costs nothing and still compiles if a getter keeps returning `ArrayList`. The control flow stays identical: the `resultVO != null` guard, the per-element null checks on `waci` and `action`, the switch on `flag`, and the filtering of `objs` for `AttachStructList` entries and groups.

The same declarations appear in `AttachmentDownloadCallback`, `ActionEditCallback` and `MediaItemCallback`, so they need the same treatment. Otherwise the build still depends on `ArrayList` somewhere. I should also search the rest of the project for other callers that assign these getters to `ArrayList`. A test should feed the callback a response for each of the two component ids with flag 0. Ideally the lists would be non-`ArrayList` implementations. The test should check that the same attachments and groups end up on the activity as before, and that a non-zero flag still takes its existing path.